The success handler for activation by code input still reaches the add-on container through an accessor and an open call that no longer fit the add-on manager API. The rest of the activation flows use that API now. After a successful activation this flow should reset the manager, when one is present, and open the DorveRix success entry point with the same arguments as before.

Right now ShowSuccessAction hides the progress indicator. It then calls resetState on whatever getAddOnContainer returns, if that is not null. Last it calls openAddOn with AddOnType.DORVERIX, the USER_CONSENT_ACTIVATION_SUCCESS entry point and an arguments map. The code-scan success and error references and the 2FA handler are moving to the nullable addOnManager property with reset(), and to startAddOn with a params map. ActivationCodeInputFragment itself is moving from getAddOnContainer()?.reset() to addOnManager?.reset() in its overlay action. This handler needs the same switch so it stays consistent and still compiles against the fragment.

I keep the null-safe call, so a missing manager skips only the reset and the success page still opens. The map keys "argActivationType" and "argMessage" stay exactly as they are, because readers match on those plain strings. CODE_INPUT stays the activation type, and the message still comes from getString on the status-ok resource. A test should check two things. With no manager, startAddOn is still called. In every case the params carry CODE_INPUT and the localized message under those keys.